AppVersionChecker reads and writes the last strategy-fetch timestamp through AppPrefs as a plain property. AppPrefs now exposes that timestamp through explicit getter and setter calls. The checker must use them so it still compiles and still limits the strategy check to once per calendar day.

AppVersionChecker uses AppPrefs.lastGetStrategyTime in two places. isCheckDue reads it and reports a check as due when the value is -1L or not today according to TimeFormatter.isToday. After the strategy response is parsed, the code assigns System.currentTimeMillis() to it. The property form is probably no longer available on AppPrefs, which now offers getLastGetStrategyTime and setLastGetStrategyTime, so both sites have to switch to those calls.

I keep the logic exactly as it is: same -1L sentinel, same isToday test, same point where the timestamp is saved, just before the splash-ads values are written through PrefUtils. I should search the rest of the project for other uses of the old property. A test should pin down that isCheckDue returns true when nothing is stored and false right after the setter records the current time.